ChildrenWidget is hard to read and maintain because it refers to the constraint-layout core through opaque short names. The parent getter and setter, the reset and solver-variable reset hooks, and the cache type all go by one- or two-letter identifiers, and the comments repeat them. I want the class, and its sibling widget classes, to use the library's descriptive names so the intent is clear. Behaviour must stay exactly the same.

Today ChildrenWidget imports c_2 as the cache type and calls M() to read a widget's parent and h1(this) to set it. It overrides v0() to clear its children before delegating to super, calls v0() on a widget it removes, and overrides z0(c_2) to pass the cache down to every child after calling super. Readers cannot tell what these do without tracing into ConstraintWidget. The meaning is clear from use: M and h1 are getParent/setParent, v0 is reset, z0 is resetSolverVariables, and c_2 is Cache. I rename all of them, and the comments too, so that "super.reset" and "getParent() result" read properly. I keep every call order: the child is still added to the list before the parent cast and removal, the list is cleared before super.reset, and super.resetSolverVariables runs before the loop over children. I could add wrapper methods with readable names and leave the short ones alone, but that would leave two names for each operation. So I rename the overrides themselves.

This only compiles if ConstraintWidget and the core package expose these names, so the base class and every other override and caller have to move in the same step. WidgetContainerWidget and the Interpolators setup get the same treatment. Any other subclass that still overrides v0 or z0 would silently stop overriding, so I need to check for @Override on each one. A test should confirm three things: reset empties the children; adding a widget that already has a parent moves it, so the old parent loses it; and resetSolverVariables reaches every child.